The remote action code in package unnamed does not build. It uses the DTO mappers (container, invoice and order requests, plus the stock count mapper) and Kotlin's Result type without resolving them. The build should compile again, with these calls reaching the existing mappers.

This file already imports R and the request types from fr.telsaria.app.data.remote, such as PayslipAmountsRequest, PurchaseValidateRequest and StockMinStockInput. It calls toContainerRequest, toInvoiceRequest and toOrderRequest, which live as members of the DtoMapper object, and toStockCount, which lives on StockMappers. Members of an object are not visible as bare extensions unless they are imported by name, so those calls do not resolve. Fully qualifying each call site would also work, but the file already lists its dependencies in its imports, so I add four member imports. That is the smallest change and it matches the existing style.

Result comes in with Kotlin's default imports. Because the code still fails on it, the likely cause is another Result visible in package unnamed that shadows it, which still needs a look. An explicit kotlin.Result import takes precedence over package members, and the new helper file that wraps LedgerRepository2 and ReceivablesRepository returns kotlin.Result<Unit> the same way. That helper file supplies the other names the job reaches, such as the aliases and validate. The test that matters is that the module compiles and that the job's Result handling still type-checks against those helpers.